The splash screen's privacy consent has no test covering when JPush starts. Push must not register before the user agrees to the privacy policy, and must register once they agree, for compliance. The splash tests should check both halves of that rule.

The splash tests already launch SplashActivity and wait for the agree-and-continue button. Clicking it is checked to store PrivacyIsAgree and to move on to LoginActivity. Nothing checks JPush, though. A regression that starts push in the application's onCreate, or before consent, would pass silently. So in the launch helper, once the consent button appears, I want to assert that JPushInterface.getRegistrationID(app()) is still the empty string. After the agree click and the activity finishing, the registration ID should be non-empty. That pins both the gate and the hand-off. Whether the registration ID is actually assigned in time under Robolectric still needs a look.

The empty-before-consent assertion depends on state from earlier tests not leaking in. A stored PrivacyIsAgree from a previous test would let the application start push in onCreate. The base AppTest should probably clear SPUtils preferences after each test, because the next application reads them before its static reset runs.